The slider product binding implementation seems to have drifted from the code it depends on. It refers to its base binding's root pricing container, its bound product field, the cart manager singleton and several pricing layout setters by names that appear not to match what those classes expose now. As a result, the module probably no longer builds. I want this class brought back in line with those current declarations. Binding behaviour must stay exactly as it is: which dirty bits trigger which writes, where the quantity comes from, and when the details state is reset.

Right now, executeBindings reads the product from this.sliderProduct, and setSliderProduct writes that same field before setting the 0x2 dirty bit. The constructor clears the tag on pricingContainer. The quantity comes from CartManager through a Companion access followed by a static-style getItemQuantity(itemId). The pricing layout receives setFinalPrice, setDiscountMathSteps and, on a full rebind, setShowDetails(false). All of these have to match the base binding, CartManager and the pricing layout's binding. The way the class is written suggests those declarations now use different names: the base binding likely holds mSliderProduct and containerLayout, CartManager looks like a Kotlin object reached through INSTANCE, and the pricing layout's variables probably changed to price, priceList and hasDiscount. I should confirm each of those in the project before relying on it.

I want this to be a rename-only change. I could regenerate or rewrite the binding, but that risks changing the dirty-flag logic. The comments spell that logic out carefully: only 0x2 or 0x4 recompute the product values, a lone 0x1 reaches only the pricing calls, and the details reset runs only under 0x4. So I keep every condition and call position as it is and swap in the right identifiers: containerLayout for the tag clear, mSliderProduct in both the read and the setter, CartManager.INSTANCE for both the getClass null check and getItemQuantity, and setPrice, setPriceList and setHasDiscount on pricingLayout. The getClass call on INSTANCE stays so the null check remains, and getItemQuantity is still called even when itemId is null, as the existing comment describes.

The one place that needs real care is meaning, not spelling. setHasDiscount(false) has to do the same job that setShowDetails(false) did, which is resetting the pricing layout's state on a full rebind. If hasDiscount actually means something else, such as whether a discount exists, then forcing it to false could hide discount steps. I need to read that variable in the pricing layout before I commit to the mapping. The same check applies to setPriceList: it should still accept the discount math step list type.

A test should bind a product and check that the price and the step list reach the pricing layout. It should check that the quantity text comes from CartManager by itemId. It should check that setHasDiscount(false) is called on a full rebind but not on a plain setSliderProduct. It should also check that a change flagged only with 0x1 leaves the title, image and quantity views alone while still calling pricingLayout.e().